On the "my favourites" screen, if the list refreshes while the delete confirmation dialog is open, confirming can remove the wrong item. For example, a new favourite added elsewhere shifts the rows. The item the user tapped must be the one deleted, whatever happens to the list in between, because otherwise they lose a favourite they wanted to keep.

The favourites screen, LyMyCollectActivity, shows a pull-to-refresh list where each row has a delete button that opens a confirmation dialog reading "您确认要删除这条收藏吗？". The likely cause is that the confirm handler finds its target by the row position captured when the button was tapped and reads the list again when the user confirms. If a pull-down refresh reloads the data while the dialog is open, the position now points at a different favourite. The fix is to capture the favourite's identity, the item or its id, when the tap happens and delete that. I still need to check exactly how the handler is wired before deciding where that capture belongs.

The test sets up two favourites, s1 and s3. It taps delete on row 0 (赣南脐橙5kg), then adds s5 through the API as if from another screen, and triggers onPullDownToRefresh. It waits for three rows with 压榨花生油5L first, which pushes the tapped item down to a new position. It then confirms the dialog text is unchanged, confirms, and expects 压榨花生油5L and 智利车厘子2kg to remain. That pins down that the tapped item is gone and the newly added one survives.